In lxSlider's touch handling, the temporaries in the ACTION_UP and ACTION_MOVE branches have names that say nothing, like px1m0, px1m1, px21mv and px21. Anyone reading or changing the touch-to-value mapping has to work out what each one holds. The variables should be renamed after what they hold, with no change at all in how the slider behaves.

Today both the ACTION_UP and ACTION_MOVE branches do the same thing. They take rawX, subtract half of thumbWidth to get the thumb's left offset, and divide by trackWidth minus thumbWidth, which is the distance the thumb can travel. That gives a fraction, which is scaled into the minValue..maxValue range and passed to setValue. The comment above explains this well, with its 400/40/200 example giving 0.5. The variable names don't match it, though, so the code is harder to check against the comment than it should be.

I'm only renaming. Each branch gets names that state the role and carry a branch prefix: upThumbX, upTravel, upPercent and upValue, then moveThumbX, moveTravel, movePercent and moveValue. Both branches declare locals at switch scope, so the prefixes keep the names from clashing. I'm not pulling the duplicated math into a helper, because this change is about naming only. The arithmetic, the clamping in setValue and the listener calls with 0 and 2 all stay exactly as they are. The edge cases are unchanged too, including an untouched division when trackWidth equals thumbWidth. No other code refers to these locals. A test only needs to confirm that a given touch x still produces the same value as before, for example the midpoint case from the comment.